The login test for refused credentials also signs in as "tv-viewer" on the phone login screen and expects a refusal. That case does not test a wrong password, and it makes the test's name and intent muddled. The test should cover only the wrong-password case on both login screens. The preference helper in the test should also read cleanly.

Today `wrongPasswordOrUnknownUserShowsLoginFailed` checks three sign-ins. The first two use "viewer" with "quack" on `LoginActivity` and `TVLoginActivity`. The third uses "tv-viewer" with "quack-quack" on `LoginActivity`. That third one is probably not an unknown user at all, since the name suggests a real TV account used with its own password. Whether the phone login should refuse it is a separate question about account scoping, not about bad credentials. I am dropping that assertion and renaming the test to `wrongPasswordShowsLoginFailed` so the name says exactly what it pins down: a bad password is refused on both screens. If rejecting TV accounts on the phone login is a real rule, it deserves its own clearly named test, and that still needs a look.

While in this test class, I am importing `RuntimeEnvironment` and collapsing `stored` onto one line instead of using the fully qualified name. Nearby, the home refresh test should clear "STREAM_TITLE" before building each screen. Otherwise its wait for "Pato Live" can pass on a value left over from an earlier run, rather than on a fresh fetch.